The menu label code does not build consistently. MenuLabelLambda and ContextMenuHost.show take the label provider as y.i_2, while other composables use a Function2 from a functions package that does not resolve. All composable lambdas should share kotlin.jvm.functions.Function2, so labels and restart blocks compile and link against the standard Kotlin function interface.

Right now MenuLabelLambda takes its label provider as y.i_2, an unclear type. When rendering, it casts labelOrExtractor to y.i_2 and invokes it with the composer and 0 to get the label String. A blank label throws IllegalStateException. ContextMenuHost.show passes a y.i_2 straight into the constructor. Many other classes implement or import Function2 from a bare functions package. Those refer to the same idea as kotlin.jvm.functions.Function2 but name it differently, so callers that hand over a real Kotlin lambda don't match the signature.

I'll type the constructor parameter and the cast as kotlin.jvm.functions.Function2. That way any composable content lambda fits. I'm not adding an adapter from Function2 to y.i_2 because it would just keep two names for one contract. ContextMenuHost.show changes its parameter type to match. The restart-block and composable classes switch to the kotlin.jvm.functions import or the fully qualified name. A test should check that a Function2 label provider renders its String, and that a blank label still throws IllegalStateException.